Across the app, a number of identifiers are misspelled or misleading, and they make the code harder to read and search. Examples include `URLPRIX`, a `Context` parameter called `content`, and a local `DB_SAVE_DIR` that actually holds an image folder. Others are `cityGoalbal`, `talbeName`, `feebackUrl`, `fireName`, `TABLE_NAME_FRONTPAGE_BUl`, and placeholder names like `path1`/`path2`, `Jobject`, and `demoIntValueTrader`. We'd like these given correct, descriptive names so the code says what it means. Behaviour must stay exactly the same: same URLs, same paths on the SD card, same table names and query results, and the same analytics labels.

In the network helper, `checkNetwork` takes its `Context` under the name `content`. A typo like that invites confusion with content providers. `getImage` builds its cache location in a local called `DB_SAVE_DIR`, yet that variable only ever holds `/sdcard/quavitro/image/trader/` or `/sdcard/quavitro/image/coupon/`. It is used to check for, decode and save bitmaps, and has nothing to do with a database. The remote base address lives in `URLPRIX`, which is unclear shorthand for a URL prefix. None of these names changes behaviour, but they mislead whoever reads the method next.

My plan is to rename and nothing else. `URLPRIX` becomes `URL_PREFIX`, `content` becomes `context`, and `DB_SAVE_DIR` becomes `IMAGE_SAVE_DIR`. The string values, the `couponExpire` branching, the substring to the first dot, and the 200 check all stay as they are. I could also tidy the logic, for example the double `getActiveNetworkInfo()` call or logging at error level. I'd rather keep those separate so this stays a pure rename that is easy to review.

The same sweep covers other files. In `MyApplication`, `cityGoalbal` becomes `cityGlobal`. It is a public field, so every reader and writer has to move with it: `homeActivity` assigns it, and `TraderActivity` and `FeedbackActivity` read it. Anything else touching it still needs a look before I'm done. In `FileUtil`, the `saveFile` parameter `fireName` and the locals `path1` and `path2` get proper names. Elsewhere `talbeName`, `feebackUrl`, `Jobject`, `TABLE_NAME_FRONTPAGE_BUl` and the `demoIntValue*` counters are renamed. The counters become `extraRowHotTrader` and `extraRowHotCoupon`, which is what they are: the extra grid row added when the count isn't a multiple of `gridColumnsNum`. `URL_PREFIX` is private, so no other file should refer to it. Renaming the `content` parameter is invisible to callers.

The compiler catches most of this, since a missed reference to a field or local simply won't build. The risk is in string literals. The table names `"trader_branch"`, `"trader_hq"` and `"frontpage_bul"` and the feedback URL must keep their exact text, or the lookups break. A test should still pin down that `getImage` reads and writes under the same two image folders with the same file names. It should also check that the Mobclick city label and the feedback URL still carry the city value.